Opening a single post with its comments ignores much of what the caller supplies. The wrong value is used as the post's id. Stream context, the session id and the "view all comments" choice are lost. A reply starts from empty or stale text. The one-up view should honour the arguments it is actually given, including starting a reply with a mention of the author.

Today OneUpStreamArguments holds, next to its real fields, a set of extra underscore fields: isPublic_, isEditable_, openCommentBox_, sortOrder_, postSubtitle_, notificationId_, commentId_ and commentText_. As far as I can tell nothing that builds these arguments fills them, so readers probably see only defaults. The readers also mix up the real fields. OneUpStreamFragment and the peer treat postId as the post's id, but by presence bit the post's id is streamId (bit 1). postId and authorId (bits 4 and 8) carry the name and id of the author being replied to. mutedState and activityId (0x10 and 0x20) are the stream's type and id. allowMute (0x100) means "view all comments", and subtitle (0x400) is the session id.

Rather than adding writers for the duplicates, I'll delete them and document the real bit meanings on the class. Readers then use streamId, allowReshare, allowMute, subtitle, mutedState and activityId. Sort order and stream id still copy only when both 0x10 and 0x20 are set. allowReshare and showSubtitle have no writer, so they stay false. The empty-id check and the view log move to streamId. replyToComment takes the author's name and id and inserts a link mention. Every other reader of the removed fields (openCommentBox_, notificationId_ and the comment pair) still needs a look. A test should build arguments with chosen bits and assert the PostFragmentArguments produced, including the case where only one of 0x10 and 0x20 is set.